The gym workout table screen uses misleading names. Its exercise list adapter is called "Aesthetic" even though it is a plain list of gym exercises showing title, sets and reps. The intent extra it reads is stored in a variable named as a workout type, but it is really the workout plan number used in the query. The names should match what these things are, with no change in behaviour, so the code is easier to follow.

In GymWorkoutsTableView, the "Exercises" intent extra goes into a local called workoutType. It is then bound through String.valueOf into the query on workoutPlanNo and also set as the title. The existing comment already points out that the title shows the extra, not the workoutType read from the rows. Having a local with that same name is confusing. I'll call it workoutPlan, after the column it filters on. The list is filled by AestheticWorkoutAdapter, which is a generic BaseAdapter over GymWorkoutItem, so I'm renaming it to GymExerciseAdapter and its inner holder to ExerciseViewHolder.

This is a rename only. The query, the binding of "null" when the extra is missing, and the title text all stay the same. The layout ids like tvAestheticTitle remain, because renaming resources would touch XML for no gain. The adapter class moves to a new file name, so every other user of AestheticWorkoutAdapter has to be updated, and I still need to search the project for any. The splash activity's linearLayout field is really a RelativeLayout, so I'll rename that to splashLayout while I'm at it. No new tests are needed beyond checking that the project compiles and the list still renders.